On some devices, pressing Back in the game closes the activity at once. The exit confirmation dialog opens, but the app is already finishing before the player can answer it. A player who taps "no" should stay in the game, and the activity should not be finishing while the dialog is open.

A few smaller issues should be fixed in the same pass. The config.ini stream is never closed. The check that gameConfig is empty compares strings by reference. Low-API fullscreen passes a View visibility constant where a system UI flag is expected.

In onKeyDown, the Back branch opens the exit dialog through MiCommplatform with an OnExitListner and then falls through to super.onKeyDown. The base Activity treats that Back press as its own, so the activity finishes while the dialog is still waiting for an answer. The fix is to return true at the end of that branch, which consumes the key. I could override onBackPressed instead, but the dialog logic already lives in onKeyDown, so consuming the key there is the smaller change. Other keys still go to super unchanged.

While I'm in this file I'll fix three smaller things. `gameConfig != ""` compares references, and a string that came from parsing data probably isn't the interned literal, so the check is unreliable. I'll use `!"".equals(gameConfig)`, which also handles null without throwing. On the 12–18 API path, setSystemUiVisibility receives View.GONE. That is a visibility value, not a UI flag, so I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION. The InputStream from getResourceAsStream for /assets/config.ini is never closed. I'll close it after config.GetInstance().init reads it, catching IOException. If init keeps a reference to the stream and reads it later, closing it would break that, so I still need to check init.

The test should send a real Back press through dispatchKeyEvent, both ACTION_DOWN and ACTION_UP, rather than calling onKeyDown directly. That way the base class's key-up handling is exercised too. It should assert that the activity is not finishing before the dialog is answered, and that after a negative answer the process has not been killed and the activity is still not finishing.